When a full-screen destination opens, the side navigation should collapse and stop taking focus. Right now that does not happen reliably: the destination is never passed to the side navigation, and the collapse step calls things whose effect is unclear. The movies search, opened from the movies home, should also hide the side navigation, the same way the series search does. Today it leaves the side navigation showing and reachable by focus. When the user comes back from any of these screens, the side navigation should reopen fully, header included, so the TV layout stays predictable.

In UiEventCollector, kind 0 receives a destination id. It reads the container's ColorDrawable and, if the colour differs from the target, animates it over 250 ms. It then checks the id against a fixed set. Ids in the set collapse the header and make the footer unfocusable. The favorite and search ids, and every other id, move focus into content. SideNavController, though, only collects navItems, and it feeds them straight to the adapter. No destination ever arrives here, so this branch never runs. The branch also has problems of its own. It calls T3.c.H(), whose purpose is unclear, and it runs the header through A(), which is just as unclear. Each animation frame goes through a UiActionHandler of kind 0 instead of doing one clear job.

I'll make SideNavController collect destinationId through UiEventCollector kind 0, and route navItems through kind 1. That keeps one collector type for both streams and puts the destination logic where it already sits. The adapter then gets a submitList that accepts a List<*> and keeps only NavigationItem entries, because that is what the collector hands on.

The header is a MotionLayout, so I'll cast it and call setTransition followed by transitionToEnd. The restore path in SideNavController already uses transitionToStart on the content MotionLayout, so a matching transitionToStart on the header there undoes the collapse symmetrically. Guessing at what A() did would be worse than stating the intent. The footer gets FOCUS_BLOCK_DESCENDANTS through the descendantFocusability property on a ViewGroup cast. The restore path sets FOCUS_AFTER_DESCENDANTS the same way. For the colour frames, a small ContainerColorUpdate class that sets the container's background colour from animatedValue is clearer than a kind-switched handler. I'll drop the T3.c.H() calls, since nothing here depends on them. The SelectNavigationItem calls can pass the item positionally; behaviour stays the same.

Adding moviesSearchFragment to the collapsing ids is the actual feature. I reference it by its R.id rather than a literal, so the meaning shows at the use site.

Edge cases to watch:
- The colour animation must still be skipped when the colours already match.
- The background must stay a ColorDrawable, or the cast throws.
- The restore only runs when the footer is unfocusable. Because the header reset now lives inside that guard, it cannot fire on ordinary focus changes.
- The favorite and search ids still only enter content focus.

A test should open the movies search and check four things: the header's MotionLayout reaches its end state, the footer is unfocusable, the footer blocks descendant focus, and the container colour moves toward the target. Going back should bring the header to its start state and make the footer focusable again. A second check should confirm that the side navigation's items still arrive once navItems goes through the collector.